The daily overview misbehaves in three ways. Across a daylight-saving change, a day can be 23 or 25 hours long. The whole-day count then comes out wrong, so readings on the day after the change are plotted in the previous day's slot, and the custom date range check miscounts days. When the view is recreated, the hyper and hypo thresholds can be converted to mmol/L a second time because they keep the earlier converted values. The database helper opened for the view is never released. Plots, range checks and thresholds should be correct every time the view is shown.

Right now `DailyOverviewFragment` finds whole days by dividing a millisecond difference by `60 * 60 * 1000 * 24` in integer arithmetic. It does this in two places: the x offset for each reading in the chart loop, and `diffDays` in the custom range dialog. Integer division truncates. A spring-forward day spans 23 hours, so it yields 0 days, and every later day is off by one. I want to divide by `24.0` and use `Math.round`, so 23 and 25 hours both count as one day. The `diffDays < 0` check still catches a start after the end. A difference of less than half a day rounds to 0, and the dates are parsed day values anyway. The per-day fraction added to the offset stays as it is.

`loadGoals` only overwrites `hyperThreshold` and `hypoThreshold` when goals exist, and otherwise keeps the field values. The fragment instance outlives its view. When the view is made again, the fields can still hold values that were already converted to mmol/L, and the conversion then probably runs on them again. I'll reset them to 140 and 70 at the top of `loadGoals`, so each load starts from the mg/dL defaults. The helper opened in `onCreateView` has no matching close. I'll close `dbHelper` in `onDestroyView` rather than `onDestroy`, because a new helper is opened with each view.

The sibling fragments (`GlucoseSummaryFragment`, `ShareReportFragment`, `DailyAfterMealFragment`) use the same truncating division and the same helper lifetime, so they get those two fixes; `GlucoseSummaryFragment` and `DailyAfterMealFragment` also share the threshold defaults and get the reset as well. Any other place that computes days this way still needs a look. For tests, I'd set a timezone with daylight saving and check two cases: the range dialog counts a spring-forward day as one day, and a reading on the following day gets the integer offset of its own day. I'd also recreate the view with mmol units and goals set, and check that the thresholds are the same both times. A last check: a view recreated after `onDestroyView` must not touch the closed helper.